The tests have no way to reproduce two everyday situations: a phone where nobody has logged in yet, and a screen's fragment coming back from the back stack with its view rebuilt. Screens can misbehave in both, for example by crashing without a stored user or by showing stale data. Tests should cover both situations.

Today the shared test helper can log users in, launch screens and read text, but it cannot clear the stored session. It also cannot rebuild a fragment's view the way the back stack does. Recreating the whole activity, as the sign-up test does, destroys the fragment instance, so it does not cover the case where the same fragment only gets a new view. That case is where data loading in view setup must run again. I'll detach and then attach the fragment found in `R.id.fragment_container`, each with `commitNow`, and then idle the main looper so any posted work finishes. For the logged-out state, I'll save a null key and a null user through `SharedPreferencesUtil`. I still need to confirm that `saveUser(null)` clears the user rather than failing.

The tests should check three things. When the permission screen returns, it asks for the types and then the permissions again, each behind its progress dialog, and still lists both entries. The floor meter values are still readable after the fragment returns. Without a stored user, the profile screen stays in view and the home item keeps the screen, and the company-info fragment needs a null check on `userInfoModel` too.